In the payment transaction service, the refund path and both completion paths (with and without a seller account) recompute the exchanged released amount, lockedAmount × the transaction's exchange rate, in several places. Examples are the balance credit and lock-money reduction on refund, and the buyer actual amount and buyer lock-money reduction on completion. The copies are identical today, but they are easy to let drift. Any drift would break the balance-plus-lock invariant the comments describe. Please make each path compute the exchanged figure once and use that one value everywhere, with no change in behaviour.

Right now, in the refund branch, `reduceAllLockedMoney` returns the released total, and the code multiplies `lockAmount` by `paymentTransaction.getExchangerate()` twice. One product is added to `balance_before_buyer` for the new balance. The other is subtracted from the account's lock money. The comment there says the two must match so that balance plus lock money stays the same. The completion code does the same thing in both sub-branches. When `toPA` is null, it multiplies `lockedAmount` by the rate for `setBuyerActualAmount` and again for the buyer's `fromPA.setLockMoney`. When there is a seller, it computes the same product again in the same two places.

Nothing is numerically wrong today. Both expressions are the same pure call on values that do not change between the two uses. The risk is maintenance. Each invariant depends on two separate multiplication expressions staying identical. Someone could later add rounding to one of them, or switch one to the list amount. The buyer's recorded actual amount would then no longer equal what left their lock, or a refund would create or destroy money. Computing the product once turns "these must be equal" into a fact of the code instead of a convention.

My approach is simple. Right after each `reduceAllLockedMoney` call and the assignment of the locked total, I compute the exchanged value once into a local BigDecimal. In the refund branch I call it `exchangedLockAmount`, to match `lockAmount`. In each completion sub-branch I call it `exchangedLockedAmount`. The uses then refer to it. I considered a helper method such as "exchange(amount, tx)", but it would still be called twice and so would not tie the two uses together. A single field shared across branches would not work either, because the two completion sub-branches each get their own `lockedAmount`. A local in each block is the narrowest fix. The two sub-branch locals share a name, but they live in separate if/else blocks, so they do not clash.

On ordering, the exchange rate is read from `paymentTransaction`. In the no-seller branch, the transaction is changed before the original first multiplication by `setEnabled`, and between the two by `setAmount`, `setHandlingcharge` and the save. None of those touches the exchange rate as far as these calls show, so computing the product earlier should give the same value. I should still check that `saveOrUpdatePaymentTransaction` does not reload or change the rate. `BigDecimalUtil.multiply` probably applies a fixed scale or rounding. Calling it once instead of twice gives the same result, since it is deterministic. A null rate or a zero locked amount behaves as before, because the same call happens with the same inputs. It only happens earlier.

Nothing outside these blocks needs to change. `setAmount(lockedAmount)` still stores the unexchanged total. The seller net and handling-charge calculations use their own figures and do not use the exchanged product. The Chinese and English comments stay accurate.

For tests, I want to pin down two things with a rate other than 1 and an amount that makes the product round. First, after a refund, the account's balance plus lock money is unchanged. Second, after completion in both the seller and no-seller cases, `buyerActualAmount` equals exactly the drop in the buyer's lock money. Those equalities are what this change protects, and they should hold before and after it.